The profiles gate view model refers to the "platform not ready" status through a constant whose name, AuthFailureError.Logger, says nothing about what it means. It also reaches the agent provider in a form that no longer matches how the provider is exposed. This should read consistently with the other profile and identity code, so the special error path in the gate is easy to understand and keeps compiling.

Today the view model's init registers an AgentReadyListener for UserAgent by calling registerAgentReadyListener directly on NetflixPlatformProvider. A null agent is ignored, so the gate then does not close on logout. In handleResponse, if the status equals AuthFailureError.Logger, it posts Event.ShowError(status) and returns, leaving the current profiles list untouched. That constant is the same status the repositories and RefreshProfilesAgentListener report from onFailed when the agent never becomes ready. Its name is unclear and hides that meaning. The sibling files now use StatusCodes.NGP_PLATFORM_NOT_CREATED for that failure and call the provider through NetflixPlatformProvider.INSTANCE, so this file has to follow or it stops matching them and probably stops compiling.

I keep it a pure rename. The equality check, the early return, the ShowError event and the listener's handling of a null agent all stay the same. I only swap the import and the references. Because the comparison is by equality against a shared status object, the view model must use exactly the constant the repository sends, or the error branch silently never fires. A test should feed handleResponse that status with a non-empty existing list and check that ShowError is emitted and the list is unchanged. Other usages of the old names elsewhere still need a look.